The glyph subsetter still reads and writes font data through the BinaryReader2 and BinaryWriter classes in the metrics package under c.a.s.internal. The font table classes it works with, such as FontHeaderTable, are moving to the io2 stream classes, and the subsetter already builds its output buffers as io2 MemoryStream2. The subsetter should take its font reader as the io2 BinaryReader2 and write its loca, glyf and auxiliary tables with the io2 BinaryWriter. That way the font subsetting code uses one consistent set of binary I/O types and still compiles against the updated table classes.

Right now GlyphSubsetter holds its fontReader as a metrics BinaryReader2, and the constructor takes that type along with the short-loca flag. In writeLocaTable, and in the method that rebuilds the glyph data, it wraps three io2 MemoryStream2 instances (locaTable, glyfTable and auxTable) in metrics BinaryWriter objects. The buffers already belong to io2, so only the reader and writer types come from the other package. FontHeaderTable is switching both its constructor and its writeTo over to the io2 BinaryReader2 and BinaryWriter, so any code that passes this subsetter's reader or writers into table classes needs the same types.

The fix is to change the field type, the constructor parameter and the three writer declarations and constructions to the io2 package, and leave the logic alone. One option is an adapter between the two reader families, but I'd rather not. The types are used by fully qualified name, so a direct swap is small and readable, and keeping both families in use would only move the mismatch somewhere else. I'm keeping the fully qualified style instead of adding imports, to match the rest of the file.

The io2 BinaryWriter has to accept a MemoryStream2 in its constructor and provide the short and int writes that the short and long loca branches use. It also has to offer whatever the glyph copy loop calls on the writers. The io2 BinaryReader2 needs the read methods the subsetter uses on fontReader. All of these method names and signatures still need checking. Any caller that builds a GlyphSubsetter has to pass the io2 reader now, so I'll search for its constructor calls and update them.

A test should subset a known font in both loca formats and compare the resulting loca and glyf bytes with the output before the type change. Byte order and the halved offsets in the short format are where a different writer could quietly change the output.